In the labour screens, the composable that this lambda's default branch calls is named `LabeledField`. That name hides what it renders, which is probably a time entry field. Other screens also gain a `LabeledField`, so the vague name is confusing. Callers should show plainly which field they draw.

Today the default case of ComposeCall's `invoke` calls `LabourScreensKt.LabeledField`. It passes the captured `$label`, `$onClick`, `$modifier`, `$icon` and `$title` with casts, the composer, `d0(this.$changed | 1)` and `$changedDefault`. Some casts do not match the field names: `$onClick` becomes a String and `$title` becomes a Function1. That is unclear, but it is not what I am fixing. The problem is the callee's name. The surrounding work gives other composables names that say what they do. `AppScreens2.selectorField` also becomes `LabeledField`, so a generic `LabeledField` in LabourScreensKt would read as the same thing.

I am only retargeting the call. The argument order, the casts, the `$changed | 1` value and the passing of `$changedDefault` stay exactly as they are. The composable's own declaration and any other callers in LabourScreensKt need the same rename. A blind text replace of `LabeledField` would also hit the AppScreens2 one, so I limit the rename to the LabourScreensKt symbol. A test should check that the default branch still renders the same field with the same arguments and default mask.